The game screen, jodi chart and panel chart screens keep listening to their Firestore collections after the user closes them. Later writes still reach the dead screens' views. Closing a screen should stop its live updates so that no work is wasted on views nobody sees.

Today ShowGame attaches three snapshot listeners in onCreate: one on "GuessingJodi" filtered by gamename, one on "Message" and one on "GameDate". It drops the handles that addSnapshotListener returns, so nothing ever detaches them. Jodiya and probably Panels have the same shape. After destroy, a new Firestore document still fires the callbacks and overwrites the TextViews of an activity that is gone. I'll keep each ListenerRegistration in a field and remove all of them in onDestroy before calling super. Jodiya's showMessages helper will return the registration.

I could pass the activity to addSnapshotListener so Firestore scopes the listener on its own. However, that detaches at onStop, and these screens are meant to stay attached until destroy. The test builds ShowGame with the extra "gamename" set to "KALYAN" and runs it through pause, stop and destroy. It then adds a "Message" document and idles the looper. Finally it checks that admessage is still empty.